The map animator depends on types from unrelated packages: analytics, marketplace and panel helpers, plus a string formatter. They serve as its update and end callbacks, its end-of-animation listener and its zoom-scale math. That ties map drawing to modules it has no reason to know about, and it makes the zoom scale hard to follow. The animator should take plain callbacks. It should react to animation end with standard Android/AndroidX tools and compute the zoom scale clearly. The scale runs from 1 at the start of the zoom to the continent's configured zoom scale at the end. Visible map behaviour should stay the same.

Today `MapAnimator` receives `onUpdate` as a `DispatchAction` and `onEnd` as an `InitialValueProvider`. It hooks the zoom and points animators' ends through `CallbackAnimatorListener` wrapping an `AnimatorEndHandler`. It computes the focused continent's scale with `StringFormatter.interpolate(defaultZoomParams.scale, 1f, interpolation, 1f)`. What that four-argument call does is unclear from its name and arguments. The behaviour I want is plain: scale 1 when `zoomAnimator`'s fraction is 0, `zoomInParams.scale` when it is 1. So I write it as `lerp(1f, defaultZoomParams.scale, interpolation)` and avoid guessing at the formatter's semantics.

I am changing the constructor to `() -> Unit` for both callbacks and registering end handling with `doOnEnd`. A bespoke listener wrapper is extra code that core-ktx already provides. The types touch other code. `UpdateCallbackListener` must take `() -> Unit`. `GMView` passes `::invalidate` and now `{}` for `onEnd` instead of `InitialValueProvider(10)`. `AnimatorEndHandler` must be usable as an `(Animator) -> Unit`, which still needs a look. I also need to confirm that the module has the core-ktx and Compose ui-util dependencies, or else pick a local lerp. One edge case also needs checking. `doOnEnd` runs on every `onAnimationEnd`, which Android also delivers after `cancel()`. If `CallbackAnimatorListener` behaved differently around cancellation, the zoom-then-points or clear-focus handoff could change.

A test should pin the scale endpoints: 1 at fraction 0, `zoomInParams.scale` at fraction 1, and the midpoint in between. It should check that `(1f to 1f)` is still returned when nothing is focused. It should also check that each animation end still reaches `AnimatorEndHandler` with the right mode, and that update ticks invoke the supplied callback.